The scanner's PIN-entry sheet no longer matches the screen and confirmation sheet it hosts. Its named arguments for the PIN screen and the wallet-added confirmation sheet don't line up with what those declare, so the module probably won't compile. The sheet should build again and keep its close, submit and help-link behaviour exactly as it is.

ScannerPinEntryBottomSheet builds EnterPinToRedeemBottomSheet with named arguments viewModel, onBack, onSubmit and onHowItWorks. On a successful add it creates WalletAddedConfirmationBottomSheet with resetScannerCameraListener. The parameter names those declarations use are probably scannerViewModel, onClose, onPinSubmit, onHyperlinkClick and dismissListener, and I still need to check them against the declarations. Kotlin named arguments have to match exactly, so every mismatch is a compile error. Related call sites in this scanner and sign-in code also pass names their callees don't declare, so I expect to fix the same kind of thing in several places.

The fix is to rename the arguments at the call sites and leave the lambdas unchanged. I'm not going to switch to positional arguments: that would quietly depend on parameter order, and the named form makes it clear which callback is which. The bodies keep their current behaviour. The close callback dismisses the sheet, sets isPinSheetVisible to true and calls resetPinState. The submit callback runs in lifecycleScope, and with no current scan result it does nothing and sets no error. The help link still opens the FAQ page. The confirmation sheet should still get resetCameraListener so the camera resets when it is dismissed. A test should check that closing, submitting with and without a scan result, and dismissing the confirmation sheet still behave as they do now.